The answerYes test helper in ModelChecksTest sometimes fails to answer its confirmation dialog. It sets the option pane's value as soon as the dialog appears, and the value can then be reset as the dialog finishes showing. The action hangs or gets no answer. The helper should answer each dialog reliably so these tests stop being flaky.

Right now answerYes starts a background thread that loops and sleeps 100 ms between passes. On each pass it scans the windows for a showing JDialog whose first content component is a JOptionPane, records the pane's message in asked, and calls setValue(YES_OPTION) right away. The trouble is that showing the dialog resets the pane's value. If my setValue lands first, it gets wiped and the dialog waits for an answer that never arrives. The same pane can also be recorded and answered more than once on later passes.

I want to hold off for one round. The first time I meet a pane, I only remember it in a seen list. On a later pass, I answer it only if its value is still UNINITIALIZED_VALUE. That lets the show's reset finish first, and it also keeps a pane already answered from being counted twice in asked. I compare by identity through contains, and that is fine for the small number of dialogs involved. The cost is about one extra sleep period per dialog. A test should pin down that each confirmation shows up exactly once in asked and that the action actually completes.